The two constructors of FormSubmitAction name their parameters misleadingly. One takes the activity under the name requireOwner, and the other takes the old-password field under that same name. The Javadoc repeats the confusion. Readers should be able to tell from the signatures and the comment what each argument is, without the meaning of the code changing.

Today the mode 1 constructor receives an FManageActivity called requireOwner and stores it in activity. The mode 2 constructor receives an EditText called requireOwner and stores it in source. The Javadoc says run reads source as the current password. So one unclear name labels two unrelated things, and in mode 2 it hides the fact that the field holds the old password. I am renaming the parameters only: the first becomes activity and the second becomes oldPassword. Every field assignment stays the same, including the deliberately crosswise storage in mode 2. I am not reordering the fields or the arguments, because call sites depend on the positional order and the crosswise layout is what run expects.

The Javadoc sentence has to name oldPassword so it still matches the signature. Nothing observable changes, so a test only needs to confirm that both modes still submit as before. In mode 2 especially, run must still read the last argument's field as the current password.